A freshly constructed sprite image does not get its starting position the way the rest of its position handling expects, because every constructor uses a separate integer setter. New sprites, including text sprites placed at 0,0, should start where later position updates would put them.

Each SpriteImage constructor sets its parent and then calls setPositionInt(x,y) before it loads its texture or sheet: the one taking a sheet, the one loading an image from a url, the text one at 0,0, and the one building a SpriteSheet2 from an xml url. The coordinates are probably fine. The likely problem is that setPositionInt skips or changes something that setPosition does, such as keeping fractional coordinates or whatever update setPosition brings on. That would make a new sprite's first placement differ from any later move. I still need to check exactly how the two setters differ.

The plain fix is to call setPosition(x,y) in all four constructors, with setPosition(0,0) in the text one. That way construction and later moves share one code path. I'd rather not patch setPositionInt, since other callers may depend on it as it is. I also need to check that setPosition is safe to call before sheet or texture is set, because it now runs that early in each constructor. A test should build sprites through each constructor and check that the starting position matches what a later setPosition call with the same values gives.